When the accessibility service is unbound without accessibility first being switched off, for example when the user turns off just this service, no disconnected notification goes out. The state-change listener registered at connect time also stays attached to the system manager. Each connection should produce exactly one disconnected notification, whether the service ends by unbind or by accessibility being disabled. Leftover listeners should not pile up across reconnects.

In onServiceConnected I register an anonymous AccessibilityStateChangeListener on the AccessibilityManager. It removes itself and calls notifyAccessibilityDisabled only when the global state flips to disabled. onUnbind just clears instance and returns false. If the system unbinds us while accessibility as a whole stays enabled, nothing tells subscribers we disconnected. The old listener is also still attached, so a later global disable could fire a stale Disconnected. Each reconnect would add another listener as well.

I'll keep the listener in a field, stateListener. In onUnbind, if it is still set, I remove it from the manager, null it and post notifyAccessibilityDisabled. The listener's own disabled path also nulls the field after removing itself. Whichever path runs first does the notify, and the other is either no longer attached or sees null and skips it, which keeps Disconnected at once per connection. I'll update the comment to say the listener goes either on the first disabled state or at unbind. One thing I'm not sure of is whether the listener callback and onUnbind can interleave on different threads. onServiceConnected is synchronized but onUnbind probably isn't, so that needs a look. A test should unbind while accessibility stays on and expect one Disconnected. It should also disable accessibility and then unbind and still expect exactly one.